Every feature test class (profile, brands, orders, fans and others) carries its own copy of the same plumbing. Each has its own way to sign a user in, its own loop that lets the main looper run until a condition holds, and its own code to start the screen a tap opens. The copies have drifted: some time-out messages differ, and some copies check which screen opened while others do not. I want the profile tests to use the one shared set of helpers that the other test classes move to. The tests should behave as they do today, with less code to keep in step.

Today the profile test's setup writes the "user_info" session file itself. It holds the user and a provilege object with im, xiaomai and damai all "0". The setup then clears the current user on UserManager and saves StateValue("1") through LoginDao. The class also defines a static waitFor, which sleeps 10 ms and idles the main looper for up to 1500 rounds, then asserts the condition. It defines a start that builds, sets up and returns an activity through Robolectric. Its open helper clicks a view, reads the next started activity, asserts its class name and starts it. The orders test has a near-identical logIn, and its version also honours a provilege already on the user. The brands test has a waitFor with a "timed out" message and a holds wrapper. Each class keeps its own copy.

I am moving these into one shared TestHelper and making the profile test call it. The setup becomes signIn(user). The local waitFor and start go away in favour of static imports. The body of open reduces to a click followed by next(from, cls), which checks the started intent's class and starts that activity. I could have made one test class's helpers public and imported them into the others. That ties unrelated test classes together, and a neutral helper is cleaner. The brands test already calls signIn with a mobile number and uses the user id it returns, so the shared helper probably needs that overload too, next to the one taking a user object. That needs a look when I write it.

There are a few edge cases. The profile user has no provilege, so the shared signIn must fall back to the same all-"0" defaults the local setup wrote. It should keep the orders behaviour of using a provilege the user supplies. The address-book test currently starts EditAddressActivity from the next started intent without checking its class. Routing it through next adds that assertion, which is stricter but should hold. The shared waitFor has to keep the looper-idling and the 1500-round bound, or slow backend answers may start failing. Once the helpers move, the LoginDao, StateValue and BooleanSupplier imports are no longer used. UserManager is probably still needed for the profile tests themselves.

The orders, brands, fans and other feature tests change the same way. The test that matters is that every existing profile scenario passes unchanged after the switch: sign-in state, screen navigation through open, and the address edit flow.